The JSON helper that every screen, view model and cache call uses is named `toJson2`. The "2" suffix tells the reader nothing. Some files already import it under the alias `toJson` to hide the odd name, while most use `toJson2` directly, so the same call reads two ways across the codebase. The helper should be called as `toJson` everywhere, with no aliases. The JSON it produces must stay exactly the same, so data already cached, passed through intents or compared as strings keeps working.

Right now the cache object stores everything in the default MMKV instance. `saveProductDetail`, `saveProductDiscount`, `saveCoreData`, `saveUser`, `saveBaseFitUp`, `saveBlogVideoRelations` and the search-history setter all serialize their argument with the `toJson2` extension. The reads go back through Moshi adapters and `GenericType`. The class comment also names `toJson2`. The extension builds an adapter from an anonymous `GenericType<Any?>` subclass and returns `toJson(this)`, or an empty string.

The problem is only the name. The two call sites that alias the import as `toJson` show that people already prefer that name. Every other file spells it `toJson2`, so readers see two spellings for one function. Adding another alias in more places would make the split worse. Keeping `toJson2` and documenting the suffix would not explain anything either. I'll rename the declaration itself and update every import and call, then drop the aliases.

I need to check for name clashes. Inside the extension body, `adapter<Any>(...).toJson(this)` is a member call on Moshi's `JsonAdapter`. Members win over extensions, so the renamed function will not call itself. I still need to check whether any other top-level `toJson` extension or import exists in the project that would become ambiguous. I also need to confirm that no class serialized this way has its own `toJson` member, because that member would quietly win at those call sites. The function body stays untouched, so the output string is byte-for-byte the same. Existing MMKV entries keep decoding. The string comparisons in `ProductVM` and `BlogVideoVM`, which decide whether to refresh the cache, behave exactly as before.

The rename touches every importer. That includes the cache store, the register, pay, photo, address and promotion screens, and the product and blog-video view models, plus probably more files I still need to search. The promotion dialog also moves from `JsonUtils.fromJson2` to `fromJson`, so the matching decoder on `JsonUtils` probably needs the same treatment. Any call to it must be updated together. A project-wide search for `toJson2` and `fromJson2` should come back empty before I'm done. The KDoc in the cache store has to be updated too, so it doesn't point at a name that no longer exists.

For tests, I want a round trip through the cache store for at least a `User` and a list such as the blog-video relations. Saving and then reading back should give an equal object. A serialized value should also match a known JSON string, which pins down that the output format did not change. I want a check that the empty-list path of the search history still removes the key. Finally, the build compiling with no leftover references is itself the main guard for the rename.